The comment above the double-back-to-exit logic in onKeyDown says a press after 2500 ms only re-shows the toast. The code checks 2000 ms, which leaves an unexplained gap. Reword the comment so it matches the real behaviour and doesn't mislead readers.

In onKeyDown, a back key down event is compared against lastBackPressTime. If more than 2000 ms have passed, the code shows the "再按一次退出程序" toast and resets lastBackPressTime, which starts a new window. The comment says a press 2000 ms or less after the toast exits, and that matches the condition. But it also says a press "after 2500 ms" only shows the toast again. No 2500 appears anywhere in the logic, and the wording suggests that presses between 2000 and 2500 ms are treated some third way. They aren't. Every press more than 2000 ms later takes the toast branch.

I'll keep the code as it is and only reword the second clause to "a later press", so the single 2000 ms threshold is the only number in the comment. I could add a constant for the threshold, but that would touch behaviour-adjacent code for a documentation fix. Since behaviour doesn't change, no test is needed. At most, an existing test of the exit window should still pass with presses at or under 2000 ms exiting and later ones re-showing the toast.